The addon model's field and accessor names don't match what they hold. The entry's title is stored as `id`, and its kind ("map" or addon) is stored as `name`. The drawable icon is `value`, and the second icon is `position`. The pack/world download link is `description`, resource-pack links are `tags`, the asset info file is `author`, resource-pack names are `screenshots`, and the extra guide text is `version`. This makes the details screen, adapters and list loaders hard to read and easy to get wrong. Rename everything to describe the actual data. Behaviour, and what is passed between screens, must stay exactly the same.

Today `AddonItem` carries ten values under misleading names. The details activity's own comment says the lists fill it as (name, type, icon, url_bp, url_rp, info_file, rp_names, extra_guide), yet the code reads them back through `getId`, `getName`, `getValue`, `getDescription`, `getTags`, `getAuthor`, `getScreenshots` and `getVersion`. That produces `item.getName().equalsIgnoreCase("map")` to decide between world and behaviour-pack download. It also produces `item.getDescription()` as the download URL and `item.getPosition()` as a drawable id. Nothing is functionally broken, but every reader has to keep a translation table in their head. The section headers in `HeaderItemAdapter` are keyed on the first character of what is really the type, which only makes sense once you know that mapping.

The fix is a pure rename. `id` becomes `name` and `name` becomes `type`. `value` and `position` become `icon` and `otherIcon`, with `setPosition` turning into `setOtherIcon`. `description` becomes `downloadUrl`, `tags` becomes `resourcePackUrls`, `author` becomes `infoFile`, `screenshots` becomes `resourcePackNames`, and `version` becomes `extraGuide`. The tricky part is the `id`/`name` swap. The old `getName` means type, and the new `getName` means title. A blind search-and-replace in the wrong order would silently turn titles into types or the reverse. So I'll rename `name` to `type` everywhere first, and only then rename `id` to `name`.

I'm deliberately keeping the constructor's parameter order and the parcel slot order identical. Each new field sits in the same position and has the same type as the field it replaces. Existing call sites that construct items positionally keep working without reordering. The Parcel layout of string, string, int, int, string, string, string list, string, typed list, string is unchanged on both the read and write sides. An alternative would be to reorder fields into a more logical grouping, or to introduce a builder. But that would touch every call site and risk a read/write order mismatch in the Parcelable. The comments on the class already warn that such a mismatch shifts every later field. A rename keeps that risk at zero. I'll update the javadoc that lists the write order, and the note saying `imageUrl` and the second icon stay unset until the setter is called.

Semantics I must not disturb include the zero convention. An icon of 0 means "no image" in both adapters, and a second icon of 0 hides `img_addon_other` on the details screen. `MapsFragment` maps the literal "0" from `icon_other` to 0 and otherwise resolves a drawable id. Null titles hide the title view in both `HeaderItemAdapter` and `MixedAdapter`, and the comments there should say "name" and "icon" now. `installResourcePack` indexes into the resource-pack URL list by the row position of the resource-pack-name list. The two lists must stay paired, which the rename doesn't affect.

Everything that calls the old accessors has to move along with this. That covers the details activity, both adapters, `MapsFragment`, `AddonMapTest`, and probably the addon list fragment and any other loader building these items. Those still need a look, since the compiler will flag old method names but not a mistaken `getName` that now returns the title instead of the type. I'll grep specifically for `getName()` uses that mean type, such as the header id and header text.

For tests, `AddonMapTest`'s `assertDetails` should compare the expected title against `getName()` on the parcelled extra. A parcel round-trip test should pin down every field. It should build an item with distinct values in each slot, call `setOtherIcon`, write it, read it back via `CREATOR`, and assert that each getter returns its original value, including both lists. That guards the slot order directly.